The event list item binding no longer matches the rest of the project, so it does not build. It still uses the old view field names from the layout, the old names for the view model and listener fields in the base binding, an unclear LiveData type name, and a project-local text binding adapter. It also uses the old click-callback and listener method names. The item should bind against the current layout, base binding, listener interface and standard AndroidX types. Text, visibility, favourite image and click routing should all behave exactly as before.

This binding wires eight LiveData values from the event view model onto the item's views through a dirty-flag scheme. `onFieldChange` sends slots 0 to 7 to per-field handlers. Each handler sets its own bit, from 0x1 up to 0x80, but only when `fieldId` is 0. `setViewModel` sets 0x100, which lies inside every LiveData mask, so a new view model re-reads all eight values. `setListener` sets 0x200, which lies outside the 0x5ff mask, so it re-applies nothing. That is fine because the click callback reads the listener at click time. In `executeBindings`, 0x400 attaches the three click callbacks, 0x502 drives visibility for a group of four views, 0x540 sets the favourite image, 0x501 drives the live-stream label's visibility, and the remaining masks push text through a setText adapter.

The behaviour is right, but the names the class depends on have moved. The base binding now exposes its views under new names, and the view model and listener fields are `viewModel` and `listener` rather than the `m`-prefixed forms. The LiveData type in the casts and handler signatures appears under a name I can't place, while the view model really hands out `MutableLiveData`. The text adapter import points at a local package, but `androidx.databinding.adapters.TextViewBindingAdapter` offers the same `setText`. The click interface this class implements probably expects `onClick` now instead of `handleClick`. The event listener's action and item callbacks are probably `onShareClick` and `onEventClick`. I need to check both of those against the interfaces before relying on them.

I'm doing this as a pure rename and keeping the masks, bit values and branch structure as they are. The bit layout is easy to break, and the comments in the class record assumptions, such as 0x200 sitting outside 0x5ff, that a rewrite could quietly violate. Swapping the local adapter for the AndroidX one is the obvious choice because its signature fits. Keeping a thin wrapper would just leave one more name to drift out of step.

The risky part is mapping old view names to new ones. I follow the order of the `setTag(null)` calls: favourite button to `backButton`, action button to `shareButton`, live-stream label to `titleText`, root layout to `innerLayout`, and the date, event-name, location and month views to `dateText`, `venueText`, `priceText` and `descriptionText`. Which view each field actually holds depends on the bindings indices in the base constructor. That still needs a look, because a wrong pairing would compile cleanly but put the favourite image or a text on the wrong widget. The null-listener guard in the click handler has to stay, so a click with no listener is still ignored.

Beyond this file, the same migration runs through the tutorial, movie detail and event detail bindings. They switch to `MutableLiveData` and the AndroidX adapters, and they adopt `invalidateAll` in place of their old rebuild helpers. This class should probably follow the same naming wherever it has such a helper. The listener interface, the layout ids and the base binding must all agree on the new names, or this file won't compile.

A test should set each of the eight LiveData values and confirm that only the intended view changes. For the ads flag, all four views in the visibility group should toggle together. Clicking each of the three click targets should reach the right listener method with the view model. With no listener set, a click should be a no-op. Setting a new listener should not rebind any text or visibility, but the next click should go to that new listener.